The analysis screen misbehaves for people who have logged only anxiety attacks and no daily check-ins. Attacks on their own should still fill the attack chart and the symptom pie. The comparison with the previous window should treat a window with no attacks as averaging zero, so it shows a real difference rather than a blank or a broken value. When the user picks a timescale with no entries, the pie should clear and the difference should read "0" instead of keeping the last period's numbers. This matters most to new users, whose first look at their data is often attacks only.

The analysis screen probably builds its charts and comparison figures on the assumption that check-in logs exist. With only attack entries it likely skips the attack charts, or computes averages over an empty previous window by dividing by zero. The difference text then shows nothing useful. I also suspect that switching the timescale to a window with no entries leaves the symptom pie holding its old data instead of clearing it. I still need to read AnalysisActivity to confirm each of these before I fix it.

The intended behaviour is simple to state. An empty window averages to 0, so one attack with symptom count 2 and intensity 4 against an empty earlier window shows "+2.0" and "+4.0". When the current window is also empty, the symptoms difference reads "0", and the pie's data becomes null rather than an empty or stale data set. I would rather guard the averaging at the point where it happens than add special-case branches around each view. A single guard covers attacks-only data, an empty previous window and an empty current window alike. I also need to make sure the attack path does not return early just because the check-in list is empty.

The test should pin this down through the real UI. It resets ScreenData, marks billing as paid, and adds one attack 20 days back. Then it builds the activity and checks that the bar chart and the symptom pie have data, and that both difference texts have the signs and decimals above. Next it opens the timescale dialog from the fab and picks the first entry, which is the last seven days and holds nothing. It asserts that the pie's data is null and that the symptoms difference reads "0". Reaching the dialog needs ShadowDialog and the AlertDialog's list view. The other tests that recreate the wizard and course screens cover separate work.